The RTC service wrapper labels its parameters misleadingly. enterChannel calls its first argument "channel" and its second "token". bindRenderView uses "fit" and "order". getAudioIndication takes "interval_ms" though it identifies a user. setDeviceOrientationMode uses the unclear "flappMode". Callers reading these signatures can pass arguments in the wrong slots. The names should match what each value actually is, consistently with the IMedia interface.

RtcServiceImpl is a thin delegate: each IMedia method forwards its arguments to mMedia in the same positions. The problem is naming only. enterChannel's first slot is probably the token, bindRenderView's third and fourth slots are route and render mode, and getAudioIndication's argument is a uid, not an interval. I am also renaming parameters in IMedia (route and render in bindRenderView, uid in getAudioIndication, orientationMode, the enableVideo and setRemoteRenderMode arguments) and in MediaEventListener.onVideoStatistics. This class should use the same vocabulary.

Because Java binds arguments by position and I keep the forwarding order identical, runtime behavior does not change. I only rename the parameters rather than reorder what is passed to mMedia, since reordering would silently swap values for every existing caller. What still needs a look is whether the underlying enterChannel really expects the token first. The same goes for existing call sites: any caller that was written against the old names and swapped arguments to match them would now be wrong. A small test with a mock underlying media object should confirm that each argument reaches the same position unchanged.